The main screen, and the setup and source-choice screens next to it, are full of bare numbers that mean protocol values. There is a volume ceiling of 32, source codes 0 to 4 mapped to icon positions, standby modes 1 and 2, LED and DSP bytes, EQ band indexes, message ids and result codes. Some intent keys are also typed out as long string literals. Nobody can tell what these values mean without reading the device protocol, and a typo or mismatch between screens passes silently. The values should read by their meaning and come from one place, and the app's behaviour should stay exactly the same.

In MainFragment the volume seek bar gets setMax(32), and a comment explains that the steps run from 0 to 32. The source icon switch maps device source 0 to SOURCE_ICON[3], 1 to [0], 2 to [2], 4 to [1], and 3 or anything else to [0]. The standby switch treats 2 as the grey speaker and 1 as the normal speaker, with 0 and the default also showing normal. None of these numbers says what it stands for. The same pattern runs through ChooseSourceActivity (LED bytes 0x00/0x01, result code 7, a hard-coded extra key), AutoSetupActivity (message 163, EQ band indexes 0–4, offset 100) and ManualSetupActivity (DSP byte 1, hard-coded action and extra strings).

The fix I want is named constants on ArchtOneCommand for protocol values. That covers MAX_VOLUME, the source codes, the icon indexes, the standby/power modes, the LED and DSP states, the EQ bands and EQ_OFFSET. Keys and codes that belong to the screen flow go on MainActivity, and message ids go in a MsgID holder. Each constant could instead live next to the single place that uses it. I don't do that because the same value is shared across screens; the LED byte, for example, is both sent to the device and compared in onResume. Keeping the constants in the command class keeps the sender and the reader in agreement. Source code and icon index are different things, so they get separate constants rather than one, which makes the asymmetric mapping visible: airplay and wifi both use the wifi icon.

Edge cases matter because Java switch labels must be compile-time constants. The new fields have to be static final primitives of a type compatible with what getSource() and getStandbyMode() return. The LED and DSP constants have to be bytes so that setLedMode and setDsp still accept them without casts. The default branches must keep their current behaviour: unknown sources fall back to the wifi icon, and unknown standby modes show the normal speaker. The literal case 0 in the standby switch stays, and I adjust the comment to describe the modes by name. While I'm in the file I rename the local `header` to `dotSize`, since it is the dot's width and height. In ManualSetupActivity toggleBsp and txtBsp become toggleDsp and txtDsp to match their view ids. The useless item.getItemId() calls in onOptionsItemSelected go away.

Other files need to follow. The constant values must equal the literals they replace (32, 0x00/0x01, 7, 163, 100, and the exact extra/action strings), or device communication and activity results break quietly. The code that reads BUNDLE_SOURCE_LIST_INDEX and checks the result code on the MainActivity side probably needs to use the same constants, and I'll check it. I'll also check whether MsgID already exists in ConstUtil or needs to be added.

A test should pin each constant to its protocol value. It should also pin the source-to-icon mapping for every input including an unknown one, the standby-to-image mapping for 0, 1, 2 and an unknown value, and the seek bar max. That way the refactor is proven to change nothing.